The speed test screen's fragment leaves nearly all of its internal state public: the active flags, runnables, sockets, unit indices, current speeds, the view binding and the display-update methods. The Java start/stop listener, socket listeners and test runnables read and write this state directly, so any class can change it, and updating a speed without refreshing its text is easy. The currency screen has the same problem. The wanted outcome is that each fragment hides its state and exposes only what the helper classes need. The layout's renamed view IDs must be followed, and user-visible behaviour must not change.

Right now the fragment declares layoutBinding, sp, the test mode, downloadActive, uploadActive, dlRunnable, ulRunnable, both SpeedTestSocket objects, the unit and predefined-speed indices, firstRun, dataRateUnit, both speeds and both progress scales as plain public properties. Kotlin gives each of them a public getter, and each var a public setter, and the Java helpers use those. StartStopClickListener checks both flags, resets predefinedSpeedIndex, builds a DownloadTestRunnable and an UploadTestRunnable, and starts the download thread. DownloadTestRunnable and UploadTestRunnable read the sockets, indices and scales. InterimSpeedTestListener flips the flags, sets the speed, calls updateDownloadDisplay and starts the upload thread. updateTransferTime, the display updaters, showConnectionInput and the dialog functions are public too.

This means the fragment has no boundary at all. A listener can set downloadSpeed and forget to call updateDownloadDisplay, and both callbacks in InterimSpeedTestListener currently do this as two separate calls. I want every one of these members private. The fragment's own code keeps working unchanged, because it only touches its own members.

The Java helpers are separate classes, so they can't reach private members. Marking the members internal would not hide much, because Java still sees them as public. Moving the helpers into the fragment as inner classes would be a much bigger rewrite. So I'll add @JvmStatic functions in the companion object, each taking the fragment, and expose exactly the operations the helpers use. For the speeds I won't expose a setter. Instead there will be one call that stores the value and refreshes the matching display together, so the two steps can no longer drift apart. The listener then sets the progress bar and calls that single function. In onCompletion the progress update now comes before the speed update, which doesn't matter because both run inside the same UI-thread block.

The layout's view IDs are also being renamed to descriptive names, so this file has to follow. The references become inputSelectionRadioGroup, testConnectionSpeedButton, uploadSettingsButton, downloadSettingsButton, unitSettingsButton, manualInputRadioButton and predefinedSpeedRadioButton. The helpers move to testProgressBar and downloadSpeedTextView. I'm adding a wildcard import of the binding package next to the existing ConnectionSpeedBinding import. I'll also pass formatTimeDifference its flags positionally as true, true, false, so I need to check that its parameter order really is showTime, abbreviation, seconds. The speeds lose their explicit BigDecimal type, but BigDecimal.ZERO still infers BigDecimal.

On edge cases, the lateinit accessors behave as before: reading a socket or runnable before it is assigned still throws. The stop branch still force-stops both sockets and clears both flags, and the start branch still returns after launching only the download. UploadTestRunnable's choice between HTTP and FTP still depends on connectionSpeedUnitIndex being 0, read through the new accessor. I'm not touching the threading, so the set of threads that write the flags stays the same.

CurrencyFragment gets the same treatment: layoutBinding and showRate become private, and its empty companion gains accessors for its rate listeners. Those listeners, probably an upload-side speed-test listener, and anything else that called the old getters need to be updated. I'll search the project for every remaining use. Tests should confirm that a start click with both flags false launches only the download. They should confirm that a stop clears both flags and stops both sockets. They should confirm that the interim completion sets progress to 50, shows the reported rate, marks upload active and starts the upload runnable. Finally they should confirm that the test button still resets both speed displays to zero.